The blog search results observer is hard to read and no longer matches the names used by the code around it. It calls things like `Intrinsics.a`, `getShared11()` and `_$_findCachedViewById`, and it reads the search query's articles and item fields by snake_case names. The fragment, the keyword query types and the null-check helpers are being moved to clear, descriptive names. This observer needs to use those names too, so the search screen keeps building and behaves exactly as it does today. Nobody should have to work out what a one-letter call means.

Here is what the observer does now. When a keyword search response arrives and its `ArticlesByKeywordQuery.Data` has non-null articles, it clears the fragment's search results list. It then walks the items and builds a `BlogModel` for each one from the id, image, Arabic and English titles, and Arabic and English content. Every value goes through a null check first. After that it puts a fresh `BlogListAdapter` on `recycler_blogs`, hides `linearSearchNull` (8) and shows the list (0). When articles is null it does the opposite: the empty view becomes visible and the recycler is hidden. The logic is fine. The trouble is that most of the calls have names that say nothing, like `Intrinsics.a` used for two different purposes, `getShared11()` and `_$_findCachedViewById`.

What drives the work is that the surrounding code is changing names. The fragment now exposes `getShared()` and `findCachedView(...)`. The keyword query's `Data` is read through `getArticles()`, and its `Item` has camelCase fields: `id`, `titleAr`, `titleEn`, `contentAr`, `contentEn`. Its field table is now `FIELDS`, which the marshaller switches to as well. The Kotlin-style intrinsics get their real names: `throwNpe()` for the bare null throw and `checkExpressionValueIsNotNull(value, message)` for the per-value checks. If this observer keeps the old names, it probably stops compiling against those types. So the job is to follow the renames and change nothing else.

I'm deliberately not rewriting the control flow, even though it invites it. The `iterator == null` branch throws right after `throwNpe()`, and the adapter gets rebuilt on every emission. Restructuring either of those would change behaviour on a screen I only mean to rename on. I'm also keeping the message strings passed to `checkExpressionValueIsNotNull` exactly as they are, such as "item._id()" and "item.title_ar()". They are only diagnostic text, and changing them is a separate decision. The sibling `BlogsSimpleObserver` still reads `item._id` and `item.title_ar` on its own query type. So the camelCase fields belong to `ArticlesByKeywordQuery.Item` only, and I shouldn't assume every query's items changed the same way. Likewise `MainActivity` still calls its own `_$_findCachedViewById`. Only the fragment lookups here move to `findCachedView`.

The edge cases stay as they are. Null articles still means the empty view. Non-null articles with an empty items list still clears the results, hides the empty view and shows an empty recycler, as the existing comment says. A null iterator still ends in a NullPointerException and never reaches the empty view. Any null field on an item still fails at its check before the `BlogModel` is added. The `BlogModel` argument order (id, image, title_ar, title_en, content_ar, content_en) has to map onto the new names exactly: `id`, `image`, `titleAr`, `titleEn`, `contentAr`, `contentEn`. Swapping the Arabic and English fields would compile without complaint and show the wrong text.

Other places need to move with this. `BlogsSimpleObserver` switches to `getShared()`, `findCachedView` and `checkExpressionValueIsNotNull` in the same way. `BlogShowObserver` switches its fragment lookups and checks. The marshaller switches to `Item.FIELDS`. `MainActivity`'s `getShared()` now returns `UserPreferences` instead of `SharedPref`. I still need to check the remaining callers of the old fragment and query accessors across the project, so that no reference to `getShared11`, `articles()` or the snake_case item fields is left behind.

For tests, I want three cases. First, a search response with non-null articles and a few items: the fragment's search results must contain `BlogModel`s with each field in the right slot, the recycler must be visible with the new adapter, and the empty view must be gone. Second, a repeated search: the results must replace the earlier ones, not add to them. Third, a response with null articles: the empty view is shown and the recycler is hidden. A case with an empty items list should confirm the list stays visible and empty.